The presenters look up validation errors with bare integers such as 20 and 19, and only a comment explains them. That makes the code hard to read and easy to break when the validator's type numbering changes. Each lookup should name the field check it refers to.

In InheritanceInputPresenter, after validator.validate(inheritance, false), I fetch the inheritance code error with getErrorByType(20) and the password error with getErrorByType(19). The only link between those numbers and their meaning is the comment above them. ApplicantInformationPresenter has the same habit, with bare numbers for email, name, phone, building and zip code. A mistyped number compiles and silently returns the wrong field's message. I want names on Validator, such as FIELD_VALIDATION_INHERIT_CODE and FIELD_VALIDATION_PASSWORD, so each call site reads as what it checks.

The constants must keep exactly the values the presenters pass today. That way getErrorByType, getErrors and getErrorByTypeInt return the same messages, and the both-empty branch and the rest of the logic stay untouched. The old numeric comment is now redundant and could be dropped. Existing presenter tests should pass unchanged. A small test could pin each constant's value so the mapping cannot drift later.